Across the IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every implementation (forSubtype, embedded, mode, compact and others), and the Javadoc describes the flag in different ways. Readers cannot tell what the flag means. The parameter should have one consistent name everywhere.

In IfcCovering, three nested implementations of getStepParameter take a boolean called forSubtype and return "#" plus stepLineNumber. They ignore the flag completely. Elsewhere the same overridden parameter is called embedded, mode, typedParameter, compressed, writeOptionalNull and so on. None of these names says what callers pass. I am renaming it to isSelectType in every implementation. I am not reworking the flag's semantics, because entity references are always written as "#n" and behaviour must not change. A rename of a parameter is invisible to callers, so call sites need no edits. The interface declaration probably should use the same name, and I still need to check that.

The Javadoc has to follow the rename. All three comments here mention forSubtype, and they should say isSelectType. In the second block the comment "forSubtype has no effect" would otherwise still name the old parameter. Comments in other files still say embedded or compressed, and those are worth updating too. A test only needs to confirm that output stays "#" plus the line number for both flag values, including "#0" before a line number is assigned.